Resolving a type argument from a parameterized type breaks when the argument is a wildcard with only an upper bound, such as "? extends CharSequence". Instead of collapsing it to CharSequence, resolution fails outright. The lazily built argument list is also held under a type that does not match what is stored in it. "? super X" should keep resolving to X, and "? extends Y" should resolve to Y. That way serializers can be found for the common covariant case, and the class and array branches still never compute the argument list.

In `TypeArgumentResolver2.invoke`, the argument list is built with `LazyKt.lazy(PUBLICATION, new ResolverLambda(function, 11))`, but the local `ifaces` is declared as `KSerializer`. `LazyKt.lazy` hands back a `Lazy`, so that declaration is wrong. The later `ifaces.getValue()` is the `Lazy` accessor anyway. I'll declare it as `kotlin.Lazy` and add the import. Only the parameterized branch reads it, so class and array types stay lazy-free.

The real failure is in the wildcard collapse. The code calls `ArraysKt.first(lowerBounds)` and then checks the result for null, as if "no lower bound" gave null. But `first` throws on an empty array, and every "? extends X" or bare "?" wildcard has an empty lower-bounds array. So the upper-bound fallback can never run. `firstOrNull` matches the null check that is already there. For the fallback, the code uses `last(upperBounds)`, while the intent is a single representative bound. A Java wildcard carries one upper bound in practice, and "?" carries `Object`, so `first` and `last` agree today. I'll switch to `first` and reword the comment so code and docs say the same thing. `upperBounds` should never be empty, so `first` is acceptable there, and the existing `reflectType2.getClass()` null guard stays.

Tests should pin down three cases: "? super Number" resolves to Number, "? extends CharSequence" resolves to CharSequence, and an unbounded "?" resolves to Object. A class-typed source should still resolve without touching the argument list.